The mission display DTOs carry the "betting_slip" block under a property and type named galsaVex, a name that tells nobody what it holds. Anyone reading or extending the casino bonus, star, poker and account display models has to work out that galsaVex means the bet slip section. The property and its type should be named after the betting slip they represent, across every mission display variant and its JSON adapter. The JSON wire format must stay exactly as it is: the "betting_slip" key, its position among the fields and the nullable, optional behaviour.

Today each mission display adapter, including this one for CasinoBonusDisplayDto, holds a galsaVexAdapter built from MissionDisplayGalsaVexDto. In fromJson it reads the value at option index 5 into a local galsaVex and clears bit 0x20 of mask0, so the field counts as supplied. On the path where every field is present, it passes galsaVex as a named argument to the DTO constructor. Otherwise it looks up the synthetic default constructor by reflection, with MissionDisplayGalsaVexDto::class.java in the sixth slot, and passes galsaVex positionally. In toJson it writes the value under "betting_slip". So the only link between the JSON key and the Kotlin name is the options order and the writer.name call. The name galsaVex means nothing in the domain.

The fix is a rename. The DTO type becomes a bet slip type, and the property on each display DTO becomes betSlip. The adapters are written out by hand in the project, so they will not follow a model rename on their own. The named argument betSlip = betSlip and the value_.betSlip read in toJson only compile once the DTO classes rename their constructor parameter and property too. The reflective getDeclaredConstructor list names the parameter type directly, so it has to switch to the new class. If it does not, it would still compile against a leftover class but throw at runtime when any field is missing. The same edits are needed in the star, poker and account adapters. The poker adapter differs because its field sits at index 6 with mask 0xffffffbf, behind its PokerBonusDto field. The other files touched alongside are probably the DTO declarations themselves and any mappers that read galsaVex, and I still need to sweep those.

The other route would be to keep the Kotlin name and hide it behind a comment. It is not worth it: the mismatch between "betting_slip" and galsaVex is already spread through four adapters, and comments elsewhere in this file show readers already need notes to follow such mismatches. Renaming at the source removes the need for them.

The wire format must not move. The "betting_slip" string in toJson and the options entry stay the same. The index in the when branch and the mask bit stay the same, so the default constructor still fills in defaults correctly. In this file, "banner" and "banner_deposit" share MissionBannerDepositDto, and that part is not touched. The name string passed as the last argument to moshi.adapter still reads "galsaVex" after the edit. It is only a label for the adapter, but I should check whether it appears in error messages and whether it ought to follow the rename.

The bit arithmetic needs care because the adapters write it differently. This file and the account adapter use 0x20.inv(), while star and poker use explicit hex literals. I will change only identifiers and leave every constant alone.

Tests should check, for each display variant, that JSON carrying "betting_slip" parses into betSlip and is written back under the same key. They should also cover JSON that omits some optional fields, which forces the reflective default-constructor path. That is where a missed type in the parameter list would show up as a NoSuchMethodException rather than a compile error.